Several test classes each carry their own private helper for tapping a navigation-drawer entry, and they work in different ways. The browse tests' version only looks at drawer rows that are currently laid out on screen, so an entry scrolled out of view or not yet drawn cannot be found, and the failure message differs from class to class. I want one shared way to open any drawer entry by its title that every test class uses. It should not depend on what happens to be visible, and it should fail the same clear way when no entry has that title.

In this browse test class, the private `menu` helper walks `exlv_menu_list`'s children up to `getChildCount()`. That means it only sees rows the `ExpandableListView` has actually laid out. For each row it scans every `TextView` for one whose text matches the title using `contentEquals`. It takes the position from `getPositionForView`, calls `performItemClick`, idles, and otherwise throws "no menu entry". The account tests have their own `clickMenu`, which inflates group views through the adapter with a null convert view and computes a flat position. The profile tests have `openFromDrawer`, which never touches views: it reads each group as a `MenuDTO`, compares `getName()` to the title, and clicks with a null view, index `i` and `getGroupId(i)`. The wish-list tests have yet another `drawer` helper, plus a private `token` lookup.

These are three or four variants of the same action. The view-based ones tie the tests to rendering. A short screen or a long menu can leave an entry unrendered, and `menu` would then report it missing even though it is there. Matching any `TextView` in a row is also loose, because a badge or a count could match by accident.

I'm adopting the profile tests' data-driven approach as a single public helper in the shared `App` class, named `drawer`. It needs no inflation, no layout, and no scanning of child views, and it matches on the model's name, which is what the menu is built from. I prefer it to moving `clickMenu` into `App`. Inflating throwaway group views only to read their text does layout work the test doesn't care about, and then it still needs the flat-position arithmetic. While I'm in `App`, I'll also add the wish-list tests' `token` helper, which reads the session user's token through `AppSession`, so those tests stop keeping their own copy.

There are edge cases to weigh. Passing the group index `i` as the flat position to `performItemClick` is only correct while no earlier group is expanded. With everything collapsed, flat positions equal group indices. The drawer probably opens collapsed in all these tests, but a test that expands a group and then taps a later entry would hit the wrong row. Passing a null view assumes the drawer's click listener ignores its view argument. The profile tests already rely on that for entries like "Profile" and "Share App". For "Login", "Logout", "Categories" and "Wish List" it still needs a look. Exact `equals` on `MenuDTO.getName()` replaces `contentEquals` on rendered text, so names must match what the tests pass. That includes `home.getString(R.string.login)` and `R.string.logout` in the account tests, which assumes the menu model is built from those same resources.

Other files have to change as well. In this class, every call to `menu` becomes `App.drawer`, including the one inside `stockOf`. The private helper goes away, along with its now-unused `ExpandableListView` import. The account, profile and wish-list classes drop their helpers and the imports that only those helpers needed, such as `MenuDTO`, `ExpandableListAdapter` and `AppSession`. `App` gains the `ExpandableListView`, `ExpandableListAdapter`, `MenuDTO` and `AppSession` imports. Any other test classes not yet updated should be checked for similar helpers.

The existing tests are the proof. The category grid, product list, paging, search and stock checks here, plus login, logout, profile, notifications, share and wish list in the other classes, should all still reach their screens through the one helper. An unknown title should fail with "no drawer entry" followed by the title, the same wording in every class.